If someone opens the balance details screen and leaves before the money-stream list has loaded, the late reply from the server may still try to update a screen that is already gone, which can crash the app. The wallet tests need to cover this case, so that backing out of balance details early stays harmless and does not come back as a regression.

Today the wallet tests only look at balance details after the money-stream list has arrived. They check the pager pages for entries such as "购买分销商", "提现" and "+300.00元". Nothing exercises the race where BalanceDetailActivity is destroyed while its request to /api/xym/moneystream/xymMoneystreamRecord/authc/list is still in flight. A callback that touches views or adapters after destroy is the classic way this kind of screen blows up. The existing tests would not notice, because they always wait for the data to come back.

I want a test that pins that ordering down exactly, not one that hopes for it through timing. The server handler takes two latches. It counts down "asked" on arrival and then blocks on "left" for up to 10 seconds. It then answers with an object whose "data" is an empty JsonArray, so the parser sees a valid but empty list. The test logs in and builds the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController so the lifecycle stays under my control. It waits until the request has reached the server, then runs pause, stop and destroy. After that it releases the latch and calls settle() so the late response is delivered. The test passes if nothing throws. For this I need imports for JsonArray, Robolectric, ActivityController, CountDownLatch and TimeUnit. If the activity does fail here, its callback probably needs a lifecycle guard, and that still needs a look.